When handwriting is not supported, the handwriting keyboard can still come up in full-screen handwriting mode if that per-orientation setting was saved as on. It can also crash on a null candidate popup helper when it wires up its views. It should fall back to the default keyboard body and never dereference a missing popup helper.

In onActivate, fullScreenHandwriting is read straight from resourceCache using getSettingKey(). That value picks either R.id.fullscreen_handwriting_body or R.id.default_keyboard_view for the BODY section. Nothing checks handwritingSupported, so a saved "true" selects the full-screen handwriting body even where handwriting can't work. I will AND the setting with handwritingSupported so the default view wins in that case. I will not rewrite the stored setting. It is kept per orientation, and leaving it alone means it takes effect again wherever support exists. Code elsewhere that reads fullScreenHandwriting probably depends on this field, so gating it at this one point should cover those readers, but I still need to check them.

In the later block, the animator delegate is only set when candidatePopupHelper is non-null. The setParentView and setAnchorView calls just after it run with no such check. Those calls will sit inside their own null check, which matches the existing `candidatePopupHelper != null` check just below. Tests should cover two cases. First, activation with handwriting unsupported and the setting true should select default_keyboard_view. Second, the view-setup path should run without an exception when candidatePopupHelper is null.